The callback interface that activities implement to receive API responses is called `ResultCallback2`. The name says nothing about its purpose and is easy to mix up with `ResultCallback`. It should be renamed to a descriptive name across every activity that uses it, including the Razorpay UPI add-money screen, with no change in behaviour.

Right now `RazorpayAddMoneyUPI` imports `com.fennotro.data.ResultCallback2` and implements it next to `AppCompatActivity`. Many other activities do the same, including RazorpayQR, VerifyMobile, Registration, FundTransfer and DisputeSummary. `VerifyLoginEmailOTP` implements both `ResultCallback` and `ResultCallback2`, which shows how confusing the numbered name is. I'm renaming the interface to `ResponseListener`, because it describes what the type is for: listening for API responses, probably the ones `ApiRequestTask` delivers.

This is a pure rename. I'm not merging it with `ResultCallback` or adding an adapter, because the two are separate contracts and keeping both names would drag out the confusion. Every implementer has to switch its import and `implements` clause together. That includes files I haven't opened yet, and wherever `ApiRequestTask` takes the listener as a parameter type, which I still need to check. The method signatures stay the same, so overrides stay valid. The test is simply that the whole project compiles and that response handling still reaches each activity.